The header assistant narrows its left and right icon resource ids with toInt() before loading the drawables. That conversion is redundant and a narrowing hazard. The header should use the resource ids directly, keeping behaviour unchanged, including the null-icon case.

Right now HeaderAssistantContent reads iconLeft and iconRight from headerAssistantConfig. The old comment says they arrive as Long resource ids, and the code narrows each with toInt() before passing it to ContextCompat.getDrawable. Resource ids are Int on Android, so the Long-to-Int round trip adds nothing and could silently truncate. The fix is to drop the toInt() calls and pass the ids straight through. That only compiles if the config's icon fields are already Int, so the config type probably needs to change or to be checked. I'd rather type the ids properly at the source than keep converting at every use.

The null path stays as it is: with a null iconLeft the view keeps its layout default and no click listener is set. I'll shorten the comment so it no longer claims Long ids. Similar toInt() cleanups appear elsewhere, such as the time picker's result action, so any callers building the header config probably need updating too. A test should check that a given icon id shows up on the view and that a null icon leaves the view without a click listener.